The onboarding flow manager interface is awkward to use and to implement. Starting a flow requires the concrete lifecycle scope implementation rather than the public scope type. The gender lookup has an unclear name and cannot express "nothing left to onboard". The exposed state is tied to the view model's view state rather than the flow's teams. Callers should depend only on a clean contract.

Today `startFlow` takes a `LifecycleCoroutineScopeImpl`, which is a concrete implementation class. Callers normally hold a `LifecycleCoroutineScope`, such as the one `lifecycleScope` hands back, so I switch the parameter to that public type. `getGender3` has an unclear name and returns a non-null `Gender`, so there is no honest way to say that every gender is already onboarded. I rename it to `getGenderToOnboard` and make it return `Gender?`, with a doc comment saying that null means nothing remains.

The `state` property exposes `OnboardingViewModel.ViewState`, which couples this navigation interface to a view model's type. I replace it with `getState()` returning `StateFlow<List<TeamDataModel>>`, which keeps the StateFlow guarantee that a new collector gets the latest value first.

These are breaking changes. The implementation, probably including `OnboardingViewModel`, and every caller of the old property or old gender method still need updating. Callers also have to handle the null gender case. Tests should check three things: the gender lookup returns null once all genders are onboarded, a late collector of `getState()` immediately receives the current team list, and `startFlow` works when given a plain `lifecycleScope`.